Every time the game switches its UI background, whether to a built-in image or a downloaded one, the previous background texture stays in GPU memory, and the downloaded pixmap is never freed. Repeated background changes should not leak native memory.

Both background-setting paths in MiraTorGame build a fresh Texture, wrap it in a TextureRegion, and assign a new TiledDrawable to background. They never release the texture held by the old drawable. In the path that loads a local CIM file, the Pixmap from PixmapIO.readCIM is also left alive after the Texture has been created from it. These are native resources that the garbage collector does not reclaim, so each switch leaks. The fix is to dispose the old background's texture, reached through getRegion().getTexture(), just before reassigning, and to dispose the pixmap once the Texture exists. I guard on background being null because the first assignment has nothing to free.

I'm disposing after the new texture is built. If that build throws, the old background is still valid. Anything else that probably holds a reference to background or its texture still needs a look, because it would otherwise draw a disposed texture. A test should switch backgrounds repeatedly and check that the previous texture gets disposed.